The membership benefit details screen still draws each benefit kind (QR code, copy code, plain text, website) with the older per-type content composables. The current promo layouts that the previews use live elsewhere, so the real details screen and the previews can show different things. I want each benefit kind on the details screen to render through the current promo UI. A website voucher should then show its text, and tapping its link button should open the partner page. This keeps what users see consistent with what the previews show.

Right now the benefit details composable in MembershipScreensKt branches on the Benefit subtype, and each branch opens its own replaceable group. QrCodeBenefit and PlainTextBenefit are handed to the benefitcontent composables with the benefit, the scroll state, onSharedAction, the composer and a changed mask. CopyCodeBenefit and WebsiteBenefit first remember a callback and then pass it along. All of these calls target the old benefitcontent package. The promo UI files, including the previews built on ArticleScreen and DetailsContent, have moved on, so the live screen is rendering layouts that are no longer maintained.

My plan is to keep the dispatch exactly as it is and change only the call targets. QR goes to the article body in the detail sections file, plain text to the scrollable content, copy code to DetailsContent, and website to ArticleScreen. I could rewrite the branching, or have the old benefitcontent functions forward to the new ones. Forwarding would leave two names for each layout and keep the old package alive. Rewriting would put the group keys and remember slots at risk for no gain. A direct swap keeps the start and end group calls, the remembered lambdas and the else branch as they are.

The subtle part is the changed-mask arithmetic, because it only holds if every new callee takes its parameters in the same positions. For QR and plain text, onSharedAction moves from the 0xe000 bits to the third slot, so the mask is shifted right by 6 and ANDed with 0x380, with 8 ORed in. For copy code, onSharedAction is still the fifth parameter, so changed & 0xe000 passes through unchanged and 0x188 is ORed in. For website, onSharedAction is third and the remembered callback fourth, and shiftedChanged & 0x380 | 8 is used. Before I touch the call sites I need to confirm each new signature against these slots. If any of them reorders its parameters, the stability bits would land on the wrong argument and recomposition could skip or misfire without any error. I will also update the comment that names CopyCodeBenefitContent so it names the new copy-code callee, DetailsContent.

Outside this file, the previews still need a look. One of them calls a lowercase detailsContent, which has to become DetailsContent, and both previews should use the same scroll-state helper. The swapped-in promo files probably need small cleanups of their own as well. Once nothing references the old benefitcontent package, it can probably be retired, but I should search the project for other callers first.

A test should drive the real dispatch rather than a preview. It should load a website voucher through the fixture repository, get the Content state and compose BenefitDetailsContent with a URL callback that records what it receives. It should then assert that the voucher text appears and that clicking the button labelled with linkCtaLabel records exactly the partner URL once. That confirms both the routing to ArticleScreen and the fact that onSharedAction arrives in the right slot.